The broadcast release screen's code is hard to follow. The helper that asks the user to confirm deleting a recording or the chosen image is named as if it records audio. The camera and gallery results are matched by bare numbers. The audio upload method calls its list of recordings an image list, and there are leftover names and casts. Please clean this up so the names say what the code does, without changing any behaviour. Picking images, deleting them, and uploading and submitting broadcasts must keep working exactly as now. The same kind of cleanup is wanted in related screens.

Right now the long-press handlers on the image view and on each recording row both call a private method named `record`. Its own comment says what it really does. It requests RECORD_AUDIO and then shows a confirmation popup that removes the recording at `pos` when the type is 1, or clears the image when the type is 2. Nothing in it records anything. Anyone reading either long-press handler would expect a recording to start, so the name is the main source of confusion. I'm renaming it to `confirmDelete` and changing both call sites, the image one with type 2 and the row one with type 1. The signature and body stay as they are.

`onActivityResult` switches on the literals 1001 and 1002. The camera branch reads the image from `cameraUri` because the intent data comes back null. The gallery branch reads the picked URI from the intent. I'll replace the literals with the named request codes `CAMERA` and `GALLEY`, which `PersonInfoActivity` is moving to as well, so they are probably shared through the base activity or a common holder. Before relying on them I need to confirm two things. Their values must be exactly 1001 and 1002. The places that start the camera and gallery intents must pass the same values, whether they use the constants or literals. If those drift apart, results would silently fall through the switch, so this is the one spot in an otherwise mechanical change that could break behaviour. I'm keeping the existing spelling `GALLEY` rather than introducing a second, differently spelled constant.

`upDataFile1` uploads audio, but its parameter is called `imageFileList`, which is misleading next to the image upload path. I'll rename it to `audioFileList` everywhere in the method. That covers the loop bound, the reads of `url` and `time`, the `upCount` debug print, and the completion check. The logic stays the same. Each upload starts immediately, only successful callbacks increment `upCount`, and `addBroadcast` with request code 38 fires only when the count equals the list size. A single failure still means nothing is submitted. The `gson0` local has no siblings, so it simply becomes `gson`. I'm leaving the Chinese log text and comments alone even though they say "image", because editing log messages isn't part of this.

In the recording row width calculation, the explicit `(float)` casts on `maxWidth` and `time` are redundant. The `* 1.0f` already promotes the expression to float, and a long operand is widened to float as well, so dropping the casts gives the same value. The `time >= 60` branch that caps at `maxWidth` stays.

Other screens get the same treatment. `PersonInfoActivity` uses the request-code constants, and `BroadcastDetailsActivity` drops a temporary that only fed `id`. `OfficeDetailsListActivity` renames `deletPath` to `savePath` in `downFile`, since it is the save directory. `ServiceDetailsActivity` renames the collect list variables and uses `Gravity.NO_GRAVITY` instead of 0 for the popup. None of these should change behaviour either.

Since the whole change is meant to preserve behaviour, tests should pin down the existing paths. A camera result with null data and RESULT_OK is still handled through `cameraUri`, and a gallery result with data is still compressed and shown. Long-pressing the image and long-pressing a recording still reach the confirmation with types 2 and 1. The broadcast is submitted exactly once, and only after every recording uploads. Recording bar widths are also unchanged for times below, at and above 60.